The dialog helper class and the logging and preferences classes have moved to new packages, and the old ones are going away. The jobs adapter still imports the old locations, so it won't compile. It should use the relocated classes, keeping the phone-activation prompt working.

The jobs adapter still imports `ContactDialogs` from `app.helpers`, along with `app.logging.Logger` and `app.preferences.AppPreferences`. In the branch where the session prefs' "verified" value isn't "true", it builds `new ContactDialogs(activity)` and calls `showActivePhoneDialog()`. Otherwise it starts `TabWazayfActivity`. The dialog helper now lives as `ActionHandler` in the `helper` package, and `Logger` and `AppPreferences` now live under `logging` and `preferences`. Other screens such as `ProfileFragment2`, `EmployeeListingMoreActivity` and `VerificationCodeActivity` are being moved over the same way.

I'm keeping this to a straight rename. A compatibility shim at the old path would just leave two names for the same thing. The constructor and `showActivePhoneDialog` keep their signatures, so the call site only swaps the class name. The "" default on `getString` still protects `equals`. Any other callers of the old package probably still need a look. A test should check that an unverified session shows the activation dialog and a verified one opens `TabWazayfActivity`.